The two hashtag result callbacks carry misleading names: the "error" one also handles successful results, and its sibling differs only in how it updates the screen on success. The names should say which hashtag flow each callback serves, so the right one gets picked.

Right now `fetchHashtags` in `HashTagActivity` enqueues `HashTagErrorCallback`. Despite its name, that class does the whole job on success. It shows `hashtagsLayout`, clears `chipGroup`, updates the leaderboard and adds a chip per hashtag. On `onError`, or when a null response throws, it shows the snackbar and finishes the activity after 300 ms, in the null case through `FinishRunnable`. `HashTagFailureCallback` does the same, except that on success it also hides `animationView` and `analysingText`, and its catch finishes through `FinishRunnable2`. Neither name says this. I am renaming them so the text flow gets `HashTagTextCallback` and the image flow gets `HashTagImageCallback`. I am not merging them behind a flag, because the two flows should stay clearly separate at each call site.

This call site must keep its current behaviour. The text callback has to carry the body that leaves the animation alone and finishes via `FinishRunnable`. `FinishRunnable` now takes `HashTagTextCallback`, and the image variant gets its own runnable. The import here changes. Any other place that creates the image variant still needs a look. A test should check that a text result adds chips while the animation stays visible, and that a null response still shows the error and closes the screen.